In KSGetCustomSelectionsTask the parsed "result" section of the custom-selections response sits in a variable named commentObj. The code has nothing to do with comments, and readers are misled. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now the task fetches the response with getSync. It parses the response into jObj and takes the "result" object into commentObj. It reads "status" from that object and returns null when the code is not 0. Then it pulls the "data" array from the same object and collects each element into bookCellInfos. The name commentObj probably stuck around from a similar parser and says nothing true about this payload. I'll rename it to resultObj, which matches the key it comes from and the inline comment already beside it.

Only the declaration and its two uses need touching, the status lookup and the data array read. The JSON keys, the status check and the loop stay exactly as they are. I'm doing matching clarity renames across the sibling tasks in the same pass. No new tests are needed: a response with a non-zero status still returns null, and a zero status still yields every data entry.